On the recharge screen, the loading spinner can stay up forever after the user starts a payment. This happens when the server answers with an error status, or with a body that has no model. It also happens when the trade-number lookup comes back empty. Only network failures currently close the spinner. Whatever the outcome of either request, the spinner should go away so the user can retry or leave. A missing model should not crash the screen.

In RechargeActivity the payment flow chains two requests. The first gets a RechargeResult, and its rechargeId goes into getInTradeNo. Each callback dismisses pgView through LoadingHelper.dismissProgress, but only in onFailure. The success path has gaps. If the outer body is null, the nested `if` is skipped and nothing dismisses the spinner. If body.model is null, reading rechargeId throws. If the inner PaymentRecord body is null, it simply returns. And since the ResponseCallback base probably routes non-2xx responses to responseFail and not to onFailure, HTTP errors never reach a dismiss at all.

My fix keeps the existing structure. I widen the outer guard to also require body.model to be non-null, add an else branch that dismisses, and dismiss before the early return on a null PaymentRecord. I override responseFail on both callbacks, calling super first so whatever the base does (probably error toasts) still runs. I'd rather not move dismissal into the base class. Other callers may rely on keeping their own dialogs up, and the sibling RechargeActivity variants receive the same per-site fix. The payment-type branches inside the switch still need a look to see whether they dismiss on their own paths. A test should feed each case and assert the progress view is dismissed exactly once: a null outer body, a null model, an error status on either call, and a null PaymentRecord.